The home screen's title bar code still refers to the title view by its old name, while the shared title bar code now uses a different one. The home screen should keep showing 巴士, 快车 and 行程 per tab, with no back icon.

HomeActivity sets its title text through titleView. It does this once in setup, after initTitleBar and showTitleBar, and again in the tab-change switch for tabs 0 to 2. Tab 3 hides the bar. The shared title bar code now names that text view titleTextView, so the old references probably no longer resolve. I am renaming each use and leaving the strings and the show and hide calls as they are. I am not adding a local alias or wrapper, because HomeActivity should use the same name as the base class.

BaseNodeFragmentActivity now has an initTitleBar that only calls hideLeftIcon, since a first screen has nothing to go back to. HomeActivity already calls initTitleBar, so it should get that behaviour without further change. Other subclasses that still use titleView need a look. A test should check each tab's title text, that tab 3 hides the bar, and that no back icon appears.